The view binding classes, including the one for the group notice item, fail to compile. They look up their child views through an id holder called `R.ViewIds`, and the project's generated resource class doesn't offer ids under that name. Android exposes view ids as `R.id`. Until each binding's `bind` method points at the right holder, none of these item layouts can be bound. That blocks the screens that show notices, comments, goods details and strategy lists. The lookup order and the missing-view error behaviour should stay as they are.

Today `bind` in this binding fills `id` from `R.ViewIds.btn_jump_act`, `R.ViewIds.ll_time`, `R.ViewIds.view_unread` and the rest. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so that `id` names the first child that wasn't found. The control flow is fine. The trouble is only the holder name: `R.ViewIds` is probably not a class the resource compiler generates, since Android puts view ids in the nested `id` class. So every reference should resolve through `R.id`. The same mistake runs through the comment, goods detail, daily detail and strategy list bindings, and probably through other binding classes as well. I need to sweep the whole project for `R.ViewIds` rather than fix one file.

One alternative would be to add a `ViewIds` alias next to the generated ids so the existing references compile. I'd rather not. That means keeping a hand-written mirror of generated constants in step with the layouts, and it hides what the binding really depends on. Using `R.id` directly keeps these classes in the shape the binding tooling expects.

Everything else stays untouched. The field order of the lookups, the labelled break, the declared view types such as `ExpandTextView` and `TextView`, and the nested `AppViewQaUserInfoNewBinding.bind` call in the comment binding all stay as they are. Only the id source changes, so the first missing view is still the one reported.

I should confirm that each renamed id, like `tv_check_full_notice` and `ll_check_full_notice`, exists in the layout this binding targets. A test should inflate each affected layout and bind it successfully. It should also remove one child, for example `tv_top`, and check that the error names that id.